Deleting a system info name that has no row should report "not found" to the caller. Today the error that reaches the caller is probably a generic deletion failure instead. Callers need the real cause so they can tell a missing name from a failed delete.

In ReposSysInfo's delete, after executeImmediate I check getUpdateCount; when it is zero or less I release pSession, build a CxVector of arguments naming "sysinfo", and throw. That throw sits inside the same try whose catch handles InterchangeExceptions. That catch probably also catches the RepositoryException and turns it into a general failure, which hides the not-found error. It may also release the session a second time; that still needs a look.

Moving the release out of the not-found branch into its own catch would fix both. A dedicated catch for RepositoryException, placed ahead of the InterchangeExceptions one, releases the session once and rethrows the exception unchanged. This is simpler than special-casing message numbers inside the broad catch. The test should pin two cases. Retrieving an absent name must throw ReposEntityNotFoundException. Deleting one must surface a RepositoryException whose exception object's getMsgNumber is 2136.